On size-1 widgets, the detail item gets the size-4 time layout, with its top/bottom text and the "EEEE - dd MMM" date line, instead of the layout meant for small sizes. Size 1 should behave like size 3. Separately, the portrait day label's format should go through the app's common time-format handling rather than being used raw.

The branch in `WidgetDetailItem` uses `when (size != 1)` with Boolean subject, so each branch condition is compared for equality against that subject rather than evaluated as a guard. For size 1 the subject is false and `size == 4` is also false, so they match, and size 1 falls into the size-4 branch. The existing comment even documents this as if it were intended. I'm dropping the subject so the branches are plain conditions. Size 4 keeps the first branch, size 2 still reaches else, and 1, 3 or any other value now takes the middle branch. I'm rewriting the comment to match. A test should check which format ids and strings get set for sizes 1, 2, 3 and 4.

In the day/time portrait block, `day_format.replace("EEE", "EEE")` does nothing. The only real work is `uppercase()`. I'm routing the format through `ConfigUtils.timeFormat` before uppercasing. I still need to confirm what that helper returns for a plain "EEE" pattern and for custom day formats. The empty-format fallback to "EEE" stays as it is.